The interactor factories, LoadCredentialsInteractor_Factory among them, only accept a `Provider<Object>` for their unnamed dependency (arg1 or arg2). Wiring code that holds a provider of a concrete type cannot pass it in without awkward casts. These factories should accept a provider of any type for that slot, so that wiring stays clean and compiles.

Today LoadCredentialsInteractor_Factory stores `arg1Provider` as `Provider<Object>` and takes that type in both its constructor and its static `create`. Java generics are invariant, so a `Provider<SomeRepository>` is not a `Provider<Object>`, and any caller with a typed provider is rejected. The same shape appears in LoadKeys, RefreshToken, SelectFolder, SessionProfile, ExternalAuth, FormSubmit and ClearUser. The unnamed slot is `arg2Provider` in the last two, and probably more factories need the same change. What the dependency really is stays unclear from its name.

I am widening the field, constructor and `create` to `Provider<?>`. A raw `Provider` would also accept everything, but it brings raw-type warnings and drops type checking. Casting at each call site would spread the problem around. With the wildcard, `get()` returns a value whose static type is only Object, just as it does now, so `new LoadCredentialsInteractor(...)` is unaffected if that constructor parameter already accepts Object. I still need to check that for each interactor. A test should show that `create` accepts a provider of a concrete type and that `get()` builds an interactor using the value that provider returns.